Choosing an entry from the query-type popup in the recommendations screen does not reload the team list with that type: the first page still comes back for the previously selected type, so the filter seems to lag one choice behind. Separately, all three lists share one loading-footer view, which a view cannot properly be in at once. Selecting a type should immediately show that type's data on every page, and each list should get a working footer.

The popup's onItemClick sets the string field queryType to position + 1 but then calls loadDateTeamList(current_queryType). That is the int from the previous load, so the first page is fetched for the old type. Meanwhile the string field already holds the new type, and the paging requests in loadNewForMyMessageTeam send that string, so later pages and the first page can disagree. I will pass position + 1 directly. Inside loadDateTeamList the parameter is also named queryType and shadows the field. So after setting current_queryType I will also assign this.queryType from the parameter. Then every caller of loadDateTeamList, not just the popup, leaves the int and string types matching. Other call sites probably pass current_queryType, and they should still behave the same; I still need to check them.

The footer problem is that myMessageLoadMore is added to lvCjs, lvKfs and lvTjs. A single view can have only one parent, so this probably breaks or hides the footer on at least two lists. I will give lvKfs and lvTjs their own freshly inflated item_loading views and keep myMessageLoadMore on lvCjs. Any code that toggles myMessageLoadMore to show loading for the other lists still needs a look. A test should check that choosing the second popup entry sends type 2 on the first request and on later pages, and that each list shows its own footer.